The paging query in MessageDBHelper.loadData builds three ObjectBox queries, but the builders carry bare numbered names: builder1, builder3 and builder5. The numbers don't match the nature value each one filters on (0, 2 and 1), and they skip values with no clear meaning, so a reader has to trace every chain to learn which builder yields the earlier page, which the unsent messages and which the received ones. Give each builder a name that says what it fetches, so the method reads plainly. Query behaviour and results must not change.

loadData first queries normal messages, those with nature 0, for the current user and recipient. When an anchor is given it takes only those older than the anchor's timestamp, newest first, and keeps one page. It then builds two more queries with the same user and recipient filters: one for nature 2, whose list is named listUnSend, and one for nature 1, whose list is named listReceive. Both are bounded by the anchor when there is one. When the earlier page has enough rows they are also bounded from below, strictly above the timestamp of the last earlier message. The builders are named builder1, builder3 and builder5. Those numbers don't match nature 0, 2 and 1 and hint at builders 2 and 4 that don't exist. That is the whole problem: the names hide what each query is for.

The results already carry meaningful names: earlier, listReceive and listUnSend. So the cleanest fix is to name each builder after its result: earlierBuilder, unSendBuilder and receiveBuilder. I considered naming them by nature value, but the nature numbers are themselves opaque. Names that match the result lists keep each builder next to its use. Pulling the shared user and recipient filter into a helper would cut the repetition, but it also changes how the method is built. This is a rename only.

What matters is keeping every use consistent. The builder that filters nature 2 must become unSendBuilder and feed listUnSend. The nature-1 builder must become receiveBuilder and feed listReceive. That holds through the anchor bound, the lower bound from lastEarlyMessage, and the final orderDesc and find calls. Swapping the two would quietly mix up unsent and received messages. The condition that guards the lower bound, the less and greater comparisons, and the order of the find calls all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour should not move, existing tests of loadData should pass unchanged. If coverage is thin, a useful test seeds messages with nature 0, 1 and 2 around an anchor. It should check that the earlier page holds only nature 0 rows below the anchor, up to pageSize. It should also check that the nature 1 and nature 2 rows land in the right lists, both with and without an anchor.